The ICMPv6 props interface publishes its owner relation constant, ETH_TCP_IP_ICMP_PROPS_ICMP_V6PROPS_OWNER_RELATION_INFO, as null. Any code that looks up relation metadata for the ICMPv6 owner side gets nothing. The constant should carry real relation info, matching the other ICMP relations, so that navigation and model tooling work.

Today MITcpIpIcmpv6Props declares ETH_TCP_IP_ICMP_PROPS_ICMP_V6PROPS_OWNER_RELATION_INFO as null, next to its owner role name "ethTcpIpIcmpProps_icmpV6Props_Owner". Any consumer that reads the relation info for this role either fails outright or silently skips the relation. The same gap exists on the ICMPv4 side and in MIEthTcpIpIcmpProps, for the child relations and the ARRef targets relation. I am filling those in together so the metadata stays consistent. For ICMPv6 I am assigning a new TcpIpIcmpv6PropsIcmpV6PropsRelationInfo instance, the same pattern as the v4 counterpart.

I need to make sure that class exists and describes this relation with the correct owner and target types. It should pair with ICMP_V6PROPS_RELATION_INFO in MIEthTcpIpIcmpProps. Because interface constants are initialized once, constructing the instance must not depend on those other constants being ready yet, or a cycle could leave one of them null. A test should check that the constant is non-null and that its role and opposite side correspond to icmpV6Props.